AllMaterialAdapter and SelectedMaterialAdapter list the same SelectedMaterial rows, yet each uses its own diff callback (diffCallback and materialDiffCallback). The two lists should judge row changes the same way, from one shared comparison, so they cannot drift apart.

At present AllMaterialAdapter passes a top-level diffCallback to its ListAdapter, and SelectedMaterialAdapter passes materialDiffCallback. Both adapters bind ItemMaterialOpStatisticsSelectMaterialBinding over SelectedMaterial, so the two callbacks do the same job twice. I'll point both at one callback, itemCallback, held at file level in the Kt class for the select-material adapter. I won't keep one adapter's callback and import it into the other, because a shared callback reads better in a neutral place than as one adapter's detail. If the old callbacks have no other users, they can then be dropped. I still need to check whether any equality rules differ between them before I delete either one.

SelectedMaterialAdapter also looks up the binding's static factory by reflection under the name "e". That should be the standard "inflate". Several listeners and observers hold unused local DiffUtil.ItemCallback reads of adapter statics, and those can go. A test should submit lists to both adapters and check that the same item and content comparisons give the same updates.